The club-topic listener interfaces need to sit in a single contract class. Today TopicDetailActivity and ForumListFragment implement them through a separate, plural-named holder that duplicates the topic contract. Both screens should keep the same callbacks but reference one consistently named contract, so there is one obvious place to look.

TopicDetailActivity currently implements ClubTopicContracts.TopicCommentListener and ClubTopicContracts.TopicDetailListener, and ForumListFragment does the same with TopicListListener and TopicDetailListener. Meanwhile ClubTopicContract already holds the topic presenter pieces, so there are two near-identical names for what is really one contract. I'm moving TopicListListener, TopicCommentListener, TopicDetailListener and an empty BaseTopicPresenter into ClubTopicContract as nested types. The method signatures need to stay exactly as the screens already implement them, so that only the import and the implements clause change in each file. I'm not keeping the plural class around as an alias, because two holders is the confusion I'm trying to remove.

The same tidy-up is happening to other contract names nearby, for example SportsTourOrderContract becoming TourOrderContract. Whatever still imports ClubTopicContracts probably includes ClubTopicPresenter and possibly adapters, and each of those needs a look and an update before the old class can go. I'll also need to add the PBLiveMatchClubTopicCommentList import to ClubTopicContract, since onCommentsLoaded takes that type. A clean compile is the real test here: it shows that no reference to ClubTopicContracts is left. Beyond that, the comment and detail callbacks on this activity should still fire as before.